The request built by AccountManager.activateVehicle sets an "active" flag on the vehicle, which is not the flag this operation should send to the account service. It should send the vehicle with its "delete" flag set instead. Vehicle's JSON-only "active" field and its setter should go.

Today activateVehicle calls vehicle.setActive(Boolean.TRUE) on the caller's object before the request. It then wraps that one vehicle in a VehiclesList inside a PERSON Customer and a CustomerAccount, and stores the response through storeCustomerAccount. The "active" field exists only to be serialized, and activateVehicle is probably its only writer. I will set shouldDelete to TRUE instead, which serializes as "delete". The wrapping and storing stay the same. I will also drop the active field and setActive from Vehicle so that no one sets a flag we no longer want sent.

The method name still says "activate" while it now flags the vehicle for deletion. I will reword the doc comment to match, but the name and its callers need a look. The flag is still set before the request, so a failed update leaves the caller's vehicle marked for deletion, as it was left marked active before. Removing setActive means any other caller will stop compiling, so I need to search for one. A test should check three things: the serialized request holds "delete": true and no "active" key, the passed vehicle has shouldDelete set even when the call errors, and a successful response reaches storeCustomerAccount.